The two tests in ComponentAdapterTest each build the same fixture inline. Both set up an activity, a RecyclerView on a two-column StaggeredGridLayoutManager, a ComponentAdapter with a stub HolderCreator, and a full-width item followed by a one-column item. That is roughly thirty lines copied verbatim into each test. The duplication hides what each test actually checks, and any change to the fixture has to be made twice. I want the shared setup in one place so each test reads as its own scenario and assertions. Test behaviour and coverage must stay exactly as they are.

Both tests start the same way. They call ProtocalRegistry.register(), build an Activity with Robolectric, and create a RecyclerView with a two-span vertical StaggeredGridLayoutManager. They construct a ComponentAdapter for "Page_Test" and install a HolderCreator whose getViewType always returns 0 and whose holders bind to nothing. They set two items, item(2) then item(1), attach the list to the activity, and idle the main looper. After that, fullWidthColumnTypeSpansTheStaggeredGrid inspects the views at positions 0 and 1. removedItemAttachedWhileAnimatingOutKeepsItsSpan removes the first item, checks that its holder has lost its adapter position, re-attaches it through onViewAttachedToWindow, and asserts that its StaggeredGridLayoutManager.LayoutParams still report full span.

The problem is duplication, not a defect. The second test's real content is a handful of lines after a long copied preamble. A reader has to diff the two tests mentally just to see where they diverge.

I'll pull the preamble into a private static helper that returns the laid-out RecyclerView, with a short comment describing the fixture. I'm returning the list alone rather than a list-and-adapter pair or a field set in a @Before method, for three reasons. The first test needs only the list. The second can recover the adapter with list.getAdapter() and a cast to ComponentAdapter. A @Before would run the activity setup implicitly and make the scenario less visible at the call site. The helper keeps the existing item(int) factory for the column types.

Behaviour has to match exactly. The helper must still register the protocol, idle the looper before returning, and leave the adapter attached, so that findViewHolderForAdapterPosition works immediately in both tests. Each call builds a fresh activity and adapter, so the tests still don't share state. The second test keeps its own idle after notifyItemRemoved, because the removal must settle before the NO_POSITION check. It also keeps the assertEquals on getAdapterPosition as a guard that the holder really is detached from the data before it is re-attached. Otherwise the span assertion could pass for the wrong reason.

No production code changes. The tests should go on pinning down the same two facts. A full-width item (column type 2) spans the grid while a column-type-1 item does not. A holder re-attached after its item is removed keeps its full-span layout params. The imports already in use (HolderCreator, ViewGroup, NonNull, ArrayList and the rest) are still needed, because the helper still uses them.